The settings manager that pushes stored navigation preferences into the Libra navigation engine no longer compiles against the engine manager. It writes each option as a property (for example `gpsLogEnabled = …`), but the engine manager probably offers these options only as setter methods, so the assignments do not resolve. Until this is fixed, saved preferences cannot be applied at startup or when the user changes them. The wanted outcome is that every option reaches the engine again, with exactly the same values, defaults and special cases as before. Nothing the user sees should change.

The manager has two jobs. At init it reads each stored value from `NaviSetting` and hands it to `naviContext.libraManager`. Each public override other than `setForceOffRouteEnable`, such as `setGpsLogEnabled`, `setGuidanceVolume` or `setOptionDemoModeEnable`, saves the new value and then forwards it. Every forward is written as property assignment on a nullable receiver, for example `manager?.audioFocusEnabled = …` or `naviContext.libraManager?.routeCheckCycle = value`.

The cause is that these assignments probably no longer match what `LibraManager` exposes. It keeps at least some state in private backing fields such as `_realtimeRerouteMode`, and it most likely offers `setXxx(...)` functions without matching public properties. From Kotlin, a bare setter function cannot be assigned as if it were a property, so none of these lines resolve. I still need to check each name against `LibraManager`. At least one receiver name here is singular, `setGuideMergePointEnable`, and several are irregular, such as `setSagAttentionEnable` and `setVicsGuidanceEnable`, so I will match every call to the real signature rather than guess it.

I could add real `var` properties to `LibraManager` so that this file stays as it is. That would widen the engine manager's surface and duplicate the setters it already has, just to keep one caller's syntax. It is simpler to call the existing setters directly. Each change is mechanical: the receiver and the argument expression stay the same, and only the assignment becomes a call.

The semantics must carry over exactly, including the odd parts. With `?.`, a null `libraManager` skips every call, while the `NaviSetting` reads still happen, as the init comment promises. The audio-focus call still passes `it || naviContext.isCarAuto`, so focus is forced on under car mode at init, while the public `setAudioFocusEnabled` forwards its argument untouched. At init, mute still follows the volume alone: exactly `0.0f` mutes and anything else, such as `0.01f`, unmutes. `setGuidanceVolume` must keep leaving mute alone. Landmark, highway lane decrease, traffic jam lane and restriction-follow-road guidance stay hard-coded to `true`. The background timer still converts hours to milliseconds on both the save and the apply side. `setRealtimeRerouteTime` still passes only `time.time`. `setForceOffRouteEnable` still does not save anything. The realtime reroute mode line in init reads `naviContext.libraManager` directly instead of the local `manager`, and I will leave that as it is so behaviour does not change.

Beyond this file, I should confirm that each setter's parameter type matches what we pass: `Long` for the off timer, `Int` for the demo speeds and cycles, `Float` for volume, and the enum for the reroute mode. Other parts of the build are being aligned to their real APIs at the same time. The notification builder now uses named methods, the route-check log now uses `getRouteIndex`, and `checkNewRouteStatus` now accepts a nullable `PositionInfo`. I can rely on those only as far as they compile, not as proof about this file.

A test should use a recording fake for `LibraManager` and pin down the following:
- After init, each setter receives the stored value.
- A stored volume of `0.0f` yields mute true, and `0.01f` yields false.
- The car-mode flag forces audio focus on at init but not through the public setter.
- The four always-on guidance flags are set to `true`.
- `setBackgroundNaviOffTimer(2)` saves and applies 7,200,000.
- `setRealtimeRerouteTime` forwards only the time value.
- With a null `libraManager`, init and every override complete without error and still save to `NaviSetting`.